The precise trajectory screen has two problems. Every time a track is shown, it creates two reverse-geocoding clients, one for the start address and one for the end address, and never releases them. They pile up as the user views more tracks. Also, if a track with many points is animating and the user switches to a track with two points or fewer, the old marker keeps moving along the previous track. Each geocoder should be released once its result arrives. The earlier animation should stop whenever a new track is drawn, however short the new track is.

Right now the method that draws a track creates two local GeoCoder instances, mSearchFirst and mSearchSecond. Each gets a listener whose onGetReverseGeoCodeResult writes the address into its own label, unless the result is null or the address is empty. Then each fires reverseGeoCode for the start or end LatLng. Nothing ever calls destroy on them, so each drawing of a track leaves two native search clients alive. The simplest place to release each one is inside its own reverse-geocode callback. That callback is the last thing the instance is used for, and it runs exactly once per request.

I put the destroy call first in the callback, before the null or empty-address early return. That way an empty result still frees the instance. To reference the coder from the anonymous listener, the locals need to be final. I could keep the coders as fields and destroy them in onDestroy instead, but that would still leak every pair made by earlier track loads. Tying the release to the request's own lifetime is simpler. One edge case is a result that never arrives. That instance would still leak, and it probably needs a look later, but it is no worse than today. I also need to confirm that the Baidu SDK tolerates destroy being called from inside its own callback. I believe it does, because the listener has already been dispatched by then.

The animation problem comes from ordering. The code sets the map bounds, and then it returns early when points.size() is 2 or fewer. That return happens before the existing timeCount cancel. So when a short track replaces a long one, the old TimeCount keeps running and keeps moving its marker along the old points. The fix is to move the cancel above the short-track return. A new TimeCount is still only created for longer tracks, with the same 100 * points.size() duration and 100 ms tick.

A test should load a track with many points, then load one with two points, and check that the earlier timer is cancelled and the marker stops advancing. It should also check that each GeoCoder is destroyed after its reverse-geocode callback, including when the result is null or the address is empty.